The analytics connector class is hard to read and maintain because it refers to the Firebase measurement SDK, the Firebase app, the event subscriber and the preconditions helper through opaque short names like i_2, c_2, d_2, v2_2 and p6.a_2. The interface it implements also uses letter methods a, b and c. Nobody can tell what it calls or what it overrides without tracing every type. It should be expressed in terms of the real Firebase and Play Services API names. Behaviour must stay exactly the same: singleton creation, the data-collection toggle, listener registration, user properties and event logging.

Right now AnalyticsConnectorImpl implements an interface called a_2. It stores a measurement object typed p6.a_2 and a ConcurrentHashMap of listeners. getInstance takes a c_2 app, a Context and a d_2 subscriber, and null-checks them with i_2.k. If the app's u() is true, it subscribes to com.google.firebase.a_2 events and forwards the payload's boolean field to measurement.d. It also puts t() into the bundle under "dataCollectionDefaultEnabled". Then it builds the measurement via v2_2.r(...).s(). The overridden methods a, b and c register a topic listener, set a user property and log an event. They delegate to measurement.c and measurement.a after the internal b_2 checks.

The trouble is that these names are meaningless and hide the real contract. Reading the call sites, the mapping is clear. i_2.k is a not-null precondition. c_2 is FirebaseApp, with u() being isDefaultApp and t() being isDataCollectionDefaultEnabled. d_2 is Subscriber with subscribe, and the event class is DataCollectionDefaultChange with an enabled payload. p6.a_2 is AppMeasurementSdk, with d, c and a being setMeasurementEnabled, setUserProperty and logEvent. The interface is AnalyticsConnector, with registerAnalyticsConnectorListener, setUserProperty and logEvent, plus its nested AnalyticsConnectorHandle and AnalyticsConnectorListener types. I'll switch to those names: Preconditions.checkNotNull, FirebaseApp, Subscriber, DataCollectionDefaultChange, AppMeasurementSdk and AnalyticsConnector.

One spot needs care: construction. The old code goes through v2_2.r(context, null, null, null, bundle) and then calls .s() to get the SDK wrapper. I'll use AppMeasurementSdk.getInstance(context, null, null, null, bundle) directly, with the same argument order. That keeps the bundle carrying the data-collection flag when this is the default app. In the subscriber lambda, event.getPayload().enabled replaces the cast-and-field access. The synchronized block and the null check on instance stay put, so a toggle event arriving before instance is assigned still fails the same way.

I'm deliberately not renaming the internal helpers, com.google.firebase.analytics.connector.internal.b_2, d_2 and f_2. Their validation logic (a, d, g) and the fiam listener wrapper would need their own pass, and guessing their meaning here would risk a behaviour change. The scope is only the external types whose real API is unambiguous from usage. The double-checked locking, the hasListener guard, the null returns for invalid or duplicate topics, and the empty anonymous handle all stay the same.

Other files have to follow. The AnalyticsConnector interface declaration and anything that calls a, b or c on it need the new method names. Callers of getInstance must pass a FirebaseApp and a Subscriber. This is part of a broader cleanup happening alongside it: Dagger providers are moving to javax.inject.Provider, and Room DAOs are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So I should check that any component wiring the connector still compiles against the renamed types. I also need to confirm the Play Services measurement API dependency is on the classpath for AppMeasurementSdk.

For tests, I'd pin down a few behaviours. With a default app, a DataCollectionDefaultChange event toggles setMeasurementEnabled with the payload value. With a non-default app, no subscription happens and the bundle lacks the flag. getInstance returns the same instance on repeated calls. Registering a second listener for the same topic returns null. logEvent with a null bundle still reaches the SDK's logEvent with an empty bundle when the origin and name pass validation.